ThemePagerAdapter extends a superclass with the unclear name L_2 and overrides a method called a(int), neither of which matches the androidx fragment pager API. The theme category pager should build against the standard androidx pager adapter, so that a ViewPager can ask it for each category's fragment.

Right now the adapter imports androidx.fragment.app.L_2 and marks a(int) with @Override. That override only makes sense against that unclear class. The androidx fragment library probably has no such type, and the pager contract it offers, FragmentPagerAdapter, asks subclasses for a fragment through getItem(int). So the adapter needs to extend FragmentPagerAdapter and rename a to getItem. The body, which looks up the fragments map by position, stays as it is. I could add a local L_2 class to satisfy the import, but that would keep a private pager type that nothing in androidx drives. Extending the real class is the direct route.

Other spots still need a look. The constructor's super call has to match a FragmentPagerAdapter constructor. Any other overrides in the class, such as the count or page title methods, need the same treatment if they also use unclear names. Callers elsewhere that reference L_2 or call a(...) need updating too. A test should confirm that getItem returns a ThemeCategoryFragment for a given position, and that asking twice for the same position returns the same cached instance.